When a log upload is retried against an IP-substituted URL, the HTTP host header carries the IP instead of the real upload host, so the server cannot route or accept the request. Uploads sent by IP should still name the original upload host.

Right now uploadLog takes only the target url and the log. It sets the "host" header from DnsHelper.getHostAndPort(url). That is fine when url is the domain form. On the fallback path, though, callers such as LogFileUtil and NetworkAppender first rewrite the URL with DnsHelper.replaceHostInUrl, so the header ends up holding the IP. The request has to go to the IP, but the header has to carry the original host. Parsing the host back out of an IP URL cannot work, so the caller has to supply the source URL. I'll add a leading src parameter and build the host header from it, while the post still goes to url.

Every caller has to change. LogFileUtil passes its URL constant as src on both paths. NetworkAppender passes its fixed upload address on both paths. Other callers are probably affected too and still need a look. In the direct case src and url are equal, so behaviour there stays the same. A test should pin down that an IP-form url produces a host header equal to the source's host and port, and that the request target is still the IP URL.